The fast phone registration screen is inconsistent with the other login and registration screens. After a successful sign-up it still stores the user's phone number through the old display helper. Its user-agreement and community-rules links open the web page with the plain page transition. The other registration and login fragments are being aligned on one shared helper for remembering the account and one animated transition for these pages. This screen should behave the same as they do.

Today FastRegisterFragment, on a successful registration callback, saves the session under "minebex_pref_session". It then calls DisplayUtils.saveUserEmail with the phone number, flushes tracking and signals the login change. The two clickable spans build a WebViewActivity intent with the agreement or community URL and a title, and launch it with PageNavigator.startActivity. RegisterEmailFragment and LoginFragment are moving saveUserEmail to AppUtils2 and these agreement links to PageNavigator.startActivityWithAnim2. So this fragment is now the odd one out. Saving the account from several places through different helpers also risks the remembered account drifting apart.

I will import AppUtils2 and call AppUtils2.saveUserEmail(mApp, phone) with the same arguments. I will switch both span click handlers to startActivityWithAnim2, keeping the intents untouched. I'm not rewriting other DisplayUtils calls here. The import stays, since the fragment probably still uses it elsewhere, which I should confirm. Whether DisplayUtils.saveUserEmail can be deleted depends on remaining callers, which still need a look. A test should check three things after a successful fast registration. The session pref is written. The stored account comes back as the phone number wherever the login screen reads it, probably "user_name", which is worth confirming. Tapping either link opens WebViewActivity with the expected url and title extras.